The lock screen activity no longer lines up with the code around it. It checks whether a PIN or pattern is stored through a string helper with an unclear name, its pattern listener overrides callback names that the set-pattern layout no longer declares, and it reaches the app singleton through an accessor that has since been renamed. The activity should build and behave exactly as before. The right unlock layout must appear, a confirmed unlock must close the screen, and the app lock flag must clear on resume.

When the lock screen is created, the activity checks the stored PIN code and the stored pattern password with y0_2.N0. That name is unclear, but its use makes it probably a "not empty" test. If both values are set, the pattern layout goes into unlock mode. If only the PIN is set, the PIN layout does, and if only the pattern is set, the pattern layout does. If neither is set, nothing is put into unlock mode. I want to keep this order exactly as it is, so I'll swap in StringUtils.isNotEmpty from commons-lang3, the same replacement the dialog code uses. I'm choosing isNotEmpty over isNotBlank because a value made only of whitespace probably still counted as set before, and I don't want to quietly change which layout shows.

The SetPatternPwdListener interface now declares onPatternReset, onPatternSubmitted and onUnlockConfirmed, as the Kotlin controller's overrides show. The anonymous listener here still overrides onPatternStart, onPatternComplete and onUnlockSuccess, so it no longer matches. I'll rename the overrides and keep their bodies. The two empty ones stay empty, and the unlock callback still sets pinSetDone and calls finish(). I still need to check the interface for any other abstract method, such as onForgetPassword, that this class must implement.

In onResume, setLockOn(false) moves to App.instance2, which appears to be the singleton's current name. It still runs on every resume. Tests should cover the four combinations of stored PIN and pattern against the layout put into unlock mode, check that a confirmed unlock finishes the activity, and check that the lock flag is cleared on resume.